The adult Sabbath School lesson screen cannot tell which date it is meant to show, because every place that opens it for the daily lesson sends no date information at all. It should clearly ask for today's lesson each time. That keeps the behaviour explicit and consistent, and it leaves room to open lessons for other dates later.

At present createAdultSblMenu in SDARMListActivity builds the "daily lesson" entry as a bare intent for DisplaySBLActivity with no extras, and the method's javadoc says so outright. The daily intents built in SblXmlUtil carry a content type and lesson numbers. AppListActivity's daily intent carries nothing. DisplaySBLActivity is probably expected to read a date type from its intent, so these launches should all state that they want the current date.

I'll import SblDateType and put SblDateType.CURRENT_DATE.toString() under the key "SBL_DATE_TYPE_KEY" on the daily lesson intent. I'll also update the javadoc so it says the entry carries only the SBL date type. I'm not passing a default inside the activity, because each caller stating its intent makes it easy to add other date types later. The same extra goes on the intents in SblXmlUtil and AppListActivity so that no entry point is left out. The key is a bare string repeated in each file. I still need to check that the receiving side reads exactly that key and copes when it is missing. A test should start each menu entry and check that the intent's extra equals the CURRENT_DATE string.